The bidding home screen's categories handler no longer builds against the current binding and config classes. The logging import points to the wrong place, and the handler still treats the host view and the categories data as older types expect. The category grid should load and display again.

The handler logs through LogConfig imported from app.logging. The sibling handler in this package now imports app.media.AppConfig under the same alias, so I follow that and the log call sites can stay as they are. It reads the categories list with getData(), which probably needs to become property access on data, assuming the categories model exposes it as a Kotlin property. The bigger issue is binding.host. DashboardBinding declares host as Object, even though the kind 1 constructor assigns the RecyclerView to it. As a result, setting adapter on it fails to compile.

Changing the field's declared type would ripple into every binding kind. So I cast to RecyclerView locally, the same way the fragment now casts host for the layout manager and visibility calls. The cast only holds for the kind 1 binding, and that is the bidding home. A test should check that a status of 0 with a non-empty list attaches a CategoryAdapter and shows host, and that anything else falls back to blockA.